On the settings update screen, after a failed save (for example a wrong current password), correcting the input and then leaving and returning to the screen can send the save again with nobody pressing the button. Returning to the screen should send nothing until the user acts.

In SettingsUpdateViewModel, allFieldsValidatedSubject is a BehaviorSubject, so it caches the last validation result and hands it to every new subscriber. When the view resubscribes on resume, it gets that cached value straight away. If that value is true, it probably goes through the same path a fresh true does and triggers a save. The doc comment says subscribers see false first, so the submit button starts disabled. That comes from the emission path, not from the replay, so I need to check that getter still emits false first once the subject stops replaying. The same replay problem is in AnswerSecurityQuestionsViewModel, SetPasswordViewModel and RoadAmericaViewModel, and they get the same fix.

I could filter repeated values or reset the cached value on resume. But switching to PublishSubject removes the replay at its source, and it keeps all these view models the same. The trade-off is that a late subscriber misses the current state until the helper emits again. The BehaviorSubject import is no longer used and should go. The test should make a save fail, type the correct password, leave the screen and come back. It should then check that no dialog appears and that the stored firstName is still "Jane".